Forget runs, like the other restic actions, are built as one command-line string and run through the platform's shell. Any argument containing spaces or shell-special characters, such as a repository path or a tag, can be split or reinterpreted, and this behaves differently on Windows and elsewhere. Each argument should reach restic exactly as given on every platform, and the profile's restic environment settings should reach the process.

Right now ResticForgetCommand keeps forget_command as a single String and hands it to ShellCommandNotify.createShellCommandDetectPlatform. That method checks os.name for "windows" to pick a shell, and the shell then tokenises the string. That tokenising is the problem: a value with a space or a quote becomes several arguments or is rewritten, and the rules differ between cmd and a Unix shell. I could add escaping for each platform, but that is fragile and easy to get wrong. Instead, I will let ShellCommandNotify start the program directly from an argument list with no shell, and pass the profile's variables from restic_profile.getResticEnvironment() into the process environment, so they no longer need to be spliced into the command text.

For this class, that means the field and constructor take a List<String> and the extra environment argument goes into the create call. The unlock, snapshots, restore, backup and misc commands get the same treatment, and whatever builds these commands probably has to produce lists too, so the callers still need a look. logger.info(forget_command) will now print the list's toString form, which is acceptable for now. Tests should check that an argument with spaces arrives at the child process as a single argument on both platforms, and that the profile's environment variables are visible to the child.